The shared game object exposes the text font through a field called `fontManager`, but it holds the font itself, not something that manages fonts. Every screen calls things like `getData().setScale`, `setColor` and `draw` on it, so the name misleads anyone reading the UI code. Please give the field a name that says what it is, and use that name everywhere it is touched: the shop panel, main menu, loading screen, menu buttons, mission display and any other callers. Nothing on screen should change: text size, colour and placement stay exactly as they are now.

In the shop panel, every piece of text goes through `this.game.fontManager`. The insufficient-funds popup sets the scale from `72f / this.game.tileSize * scale`. The purchase feedback sets white and scales by `fadeAnim.value * 96f / tileSize`. Each product tile sets a scale based on `normAngle`, measures `product.name` through `textRenderer.setText(this.game.fontManager, ...)`, tints the text white or a darkened tan, and finally calls `fontManager.drawText` for the name. So the object is used purely as a font: its brush data, its colour and its draw calls.

That is the whole problem. The name `fontManager` suggests a registry or loader. In other places the code reads `BitmapFont.Brush brush = game.fontManager.getData()`, which shows the field is probably a `BitmapFont` itself. A reader who expects a manager goes looking for lookup methods that do not exist. I will rename the field to `font`, which matches how it is used.

I could keep `fontManager` and add a `font` accessor, or keep a deprecated alias for a while. The field is internal to the game, though, and all its callers are in the same codebase. An alias would only leave two names for one object, and the misleading one would stay in use. A straight rename of the field and every reference is cleaner, and the compiler will flag any caller I miss.

The rename touches more than this class. The field declaration and its initialisation on the game object still need a look. So do the main menu's feedback and stats panels, the loading screen's loading text, `MenuButton`'s measuring and drawing, `MissionManager`'s level ring and counters, and probably other screens as well. In this class I only swap the receiver. The scale factors, the colour choices (`Color.WHITE`, the tan scaled by `color.r`), the `textRenderer` measurements and the `drawLabel`/`drawBox` arguments all stay as they are. I will also check comments and strings that mention the old name.

The one real subtlety is that the font's scale and colour are shared, mutable state. Callers set them just before measuring or drawing, and they depend on that ordering. A rename cannot reorder anything, but if I accidentally introduced a second instance instead of renaming, the state would split. For example, the `setScale` in a product tile would no longer apply to the `textRenderer.setText` that measures the label width. I have to make sure there is still exactly one font object and that every former `fontManager` reference now points to it.

No new behaviour needs a test. What matters is that everything compiles with no remaining reference to `fontManager`. A rendering or screenshot check of the shop should then show the popup, the purchase feedback and the product labels at the same sizes, colours and positions as before. If there is a layout test that measures button text through `MenuButton`, it should produce the same widths, which confirms that measurement and drawing still share one scaled font.